The compose lambda that builds the cash, enhance, home-connect and account-deletion screen sections no longer builds. The layout-node helpers now live under a different package. The cash step rows come from a different screen holder. Several shared composables (IconTextRow, ListRow, iconLabel) declare their composer parameter as a different type from the one this lambda holds. The file needs to compile against the current packages and signatures again. Every screen should render exactly as it does today: the same step numbers, strings, icons, spacing and flags, and the same skip behaviour.

This class implements ContentFunction3 and switches over its label to emit one block of UI per case. Each case checks shouldExecute on the incoming composer. It then either emits content or calls skipToGroupEnd. Several of these blocks are in scope here:

- the three cash StepItem rows
- the two enhance benefit rows separated by a Spacer
- the home protocol ListRow
- the three groups of iconLabel calls on the account-deletion cards

As it stands, the imports point at ComposeUiNode, LayoutNodes, NodeFactory and NodeSetter in the nodes package. Those helpers have moved to node, and sibling files are importing node.LayoutNodes and node.NodeSetter as well. I need to repoint these four imports. Nothing else about how LayoutNodes.SetModifier is used changes.

The step rows call CashScreens.StepItem. The neighbouring plan content code calls CashScreen.statTile, so the cash helpers now sit on CashScreen. I switch StepItem to that holder and keep the literal step numbers "1" to "3", the string resource pairs and the flag value 6. The comment about renumbering by hand still applies.

The harder part is the composer type. The lambda receives its composer as one type, but the shared composables now expect a different parameter type at call sites:

- EnhanceScreenKt.IconTextRow wants app.state.Composer.
- HomeConnectScreenKt.ListRow and AccountScreens.iconLabel take a type named r0.n_2. That name is unclear, but it is what those signatures use.
- The first iconLabel on the deletion-done card passes the locally cached logoutIcon, whose static type does not match the icon parameter. It needs a cast to q1.h_2.

One alternative is to change the local composer variables to the target type at the top of invoke. A sibling ListGroupAction already obtains its composer through runtime.ComposeContext.of. But this lambda also passes the same composer to Composables.set, StringResources and Spacers.Spacer, which still accept the current type. Narrowing casts at the few call sites that need them is smaller and does not disturb those other calls. The risk is that a cast fails at runtime if the object is not actually of the target type. I should confirm that the composer instance handed in really implements both types before relying on this.

The StepItem column closes its node with composer9.endNode(true), and the comment says this must stay paired with startReusableNode on the executing path. The composer API I am compiling against exposes endGroup(true) for this. I will switch the call, but I still need to check that endGroup(true) on this composer ends the reusable node rather than just a plain group. If it does not, the three StepItem rows would be emitted outside their Column node. The else branch keeps calling skipToGroupEnd, so the skipping path is unaffected.

The logoutIcon branch lazily assigns RoundedIcons.logoutIcon only when the field is still null. The cast has to cover both the freshly built icon and a previously cached one; since both come from the same field type, one cast at the use site suffices.

A test should compose each affected case with shouldExecute true and check the emitted tree:

- three step rows labelled "1" to "3" inside one Column node
- two benefit rows with a Spacer between them
- one ListRow with only the title and value set
- three, two and three iconLabel rows on the respective deletion cards

It should also pin that composition stays balanced after the step column. When shouldExecute returns false, the test should check that nothing is emitted.